Several checks in the tree node code for the evaluation of summation, integral and derivative lines, and for cursor placement around fractions, mixed fractions, squares and powers, compare a parent link's property against bare numbers such as 150, 151, 152, 5, 159, 43, 11 and 6. Nobody can tell which function each number means without looking it up, and a renumbering elsewhere would silently break these spots. These comparisons should refer to the function types by name, so the intent is readable and stays in step with the rest of the code. Behaviour must not change at all.

Right now the node asks GetProperty() on its parent link and compares the result to raw integers. In the evaluation loop, 150 marks the summation case, where line 2 is added up for every integer between the bounds from lines 0 and 1. 151 marks the integral, where line 2 is integrated between those bounds. 152 marks the derivative, where line 1 is differentiated at the point from line 0 by a five-point difference. The comments next to them are the only thing that says what the numbers stand for. In the cursor-positioning code, 5 and 159 pick out the two fraction layouts that split on the parent's vertical centre, 43 is the mixed fraction, and 11 and 6 are the square and the x-to-the-y power. For those last two, an empty first line sends the cursor to the end of the previous link.

None of this is broken. The problem is that it can't be read or maintained. Anyone editing the function codes has no way to find these places by searching for a name. A mistyped number compiles without complaint. The class probably already has named function-type constants for these codes, such as FUNCTION_SIGMA, FUNCTION_INTEGRATION, FUNCTION_DEFFERENTIATION, FUNCTION_FRACTION, FUNCTION_SIXTEEN_FRACTION, FUNCTION_MIXED_FRACTION, FUNCTION_SQUARE and FUNCTION_x_EXP_y. I'll use those names rather than invent new ones. I still need to confirm that each one is in scope here and holds exactly the number it replaces. The misspelling in FUNCTION_DEFFERENTIATION and the lower-case x in FUNCTION_x_EXP_y look odd, but I'll match the existing declarations instead of renaming anything.

I'm keeping each expression's structure as it is. That includes the awkward fraction test, which turns two inequality checks into 0/1 values, ORs them bitwise and compares the result to zero. Rewriting it as a plain logical OR would be clearer. But it would mix a semantic edit into what should be a pure substitution, and here I want every compiled comparison to stay identical. The null check on m_ParentLink and the conditions on the line index also stay as they are.

The main risk is a wrong mapping. If, say, the square constant turned out to be anything other than 11, cursor movement around squares would quietly change. I'll check each constant's value against its declaration. I'll also look for other spots in the file that still compare against the same bare numbers. I'll handle any I find with the same care, but only where the meaning clearly matches.

Tests should pin down that behaviour is unchanged. Evaluating a summation, an integral and a derivative expression should give the same numbers as before. Clicking to the left of an empty square or power base should still put the cursor at the end of the previous link. Clicking above or below the centre of a normal fraction and of the alternative fraction layout should still pick the upper or lower line. A mixed fraction should still follow its own separate branch.